When loadWebView is called a second time, the page-finished progress callbacks still go to the first call's context, and the newer caller gets nothing. Progress for the shared web view should be reported to whichever loadWebView call came most recently.

Today jsmethod_loadWebView builds the WebView only once, the first time, and sets a MyWebViewClient whose callback captures that call's `context`. Later calls skip the whole block and just load a new URL into the existing view. So every onPageFinished, including ones caused by a later load, calls `success(..., false)` on the first context. Whoever called most recently never hears that its page finished. Rebuilding the view or swapping the client on each call would also fix this, but it would undo the deliberate reuse and the position the view already has. I'll keep a `loadContext` field instead, set it at the top of each call, and have the lambda read the field.

One consequence: pages reached by tapping links also report to the latest context. That fits the updated comment. A test should make two loads with separate contexts, finish the second URL, and check that only the later context gets `{"process":100}` with delete=false while the first one's callbacks stay empty.